Several Kotlin files import the app's R class twice, once plainly and once under the alias ResourceIds, and one also uses a ViewIds alias for R.id. Resource lookups are split between the two names, which makes the code harder to read and search. All of them should refer to R directly.

In SurrenderTypeView, com.braratro.housekeeper.R is imported both plainly and as ResourceIds. The init block reads the SurrenderItemView styleable through ResourceIds.styleable, while the rest of the class presumably uses R. Both names point at the same class, so behaviour is identical; only readability suffers. I'll drop the aliased import and write R.styleable.SurrenderItemView. I could keep the alias and convert the other way, but R is the conventional name, and most of these files already import and use it, for example for layouts.

The same cleanup goes across the other files. The adapters and HouseConfigFragment lose the ResourceIds import and switch their R.id lookups. FixDividerView also drops ViewIds. WebActivity only had the alias, so its import becomes plain R. Nothing changes at runtime. The check is that each file still compiles with no stray ResourceIds or ViewIds references, and that HouseConfigFragment resolves R through an existing import.